When an @ArbitraryMeasurement method returns a non-finite value such as Infinity or NaN, the run does not finish cleanly. Writing the JSON results fails, because JSON has no number for these values. Such runs should succeed, and the results file should record the value as written, since a ratio can legitimately become infinite. Separately, the allocation instrument's bootstrap should perform a real measurement that is left unreported, rather than a bare call.

The runner's Gson is currently built with pretty printing only. By default Gson rejects NaN and infinite doubles, so an arbitrary measurement of 1/0.0 probably makes serialization of the results throw. I'll enable serializeSpecialFloatingPointValues on that provider, with a comment explaining why. The alternative would be to reject or clamp such measurements before they are written, but that would discard real data. The written output becomes non-standard JSON tokens like Infinity, which Gson itself can read back leniently. I'll add an InfiniteBenchmark to the arbitrary-measurement test. The test sets results.file.options.file to a temp file, checks for exit code 0, and asserts that the file contains "value": Infinity.

In both allocation worker instruments, bootstrap changes from dryRun to measure, so warm-up goes through the same recording path and its result is dropped. That could add time per trial. The allocation test therefore pins instrument.allocation.options.measurements=1 to keep it quick. Its existing byte-count assertions should still hold.